RSAUtil asks for a Cipher by the bare "RSA" name in both its encrypt and decrypt methods. That leaves the mode and padding to whatever the provider defaults to. Text encrypted in one environment may not decrypt in another, or may not be padded at all. Ciphertext should be padded the same way on every provider, so it round-trips wherever the code runs.

Right now the public-key encrypt path and the private-key decrypt path both call Cipher.getInstance("RSA"). The class comment even says round-tripping depends on "the same provider defaults". The trouble is that the bare algorithm name leaves mode and padding unspecified. Different JCE providers resolve it differently: some default to PKCS#1 v1.5, others fall back to no padding. So a value produced on one platform can fail to decrypt, or decrypt to garbage, on another. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both places, so the padding is fixed whatever the provider. I am choosing PKCS#1 v1.5 over OAEP because it is probably what existing stored ciphertext from the common default provider already uses. Switching to OAEP would break every value already encrypted. The class comment also needs rewording, since the behaviour no longer rests on provider defaults.

Edge cases: data longer than the key size minus the padding overhead still fails in doFinal, as it does today. Decrypt still builds the result with new String(result) and the platform charset, while encrypt uses UTF-8. I'm leaving that as it is. Other callers of Cipher.getInstance("RSA") elsewhere in the project probably need the same change and still need a look. A test should encrypt with a generated key pair, decrypt with the matching private key, and assert the original text comes back. It should also check that two encryptions of the same text differ, which shows random padding is applied.